The native ad callback reads a `title` property when it records impressions and revenue for ads shown in a feature adapter. The feature adapter apparently no longer provides that value under that name, since its identifying text is now under `label`, so these call sites need to read the new property. Otherwise the ad events for that screen are tracked against the wrong field or fail to build. The wanted outcome is that impression and revenue tracking for feature-list ads keeps reporting the adapter's identifying name, the same way the section adapter already does.

In the callback wrapper, every place that handles a `FeatureAdapter` target casts it and passes `.title` to the tracker. That covers the two `trackAdImpression` calls in the view-binding branch, one inside the `disableNativeListClick()` check and one after it. It also covers the `4` branch of the impression `when` and the `4` branch of the revenue `when`. The `ReviewAdapter` branches also use `.title`, and the `SectionAdapter2` fallbacks use `.label`. The adapter's identifying text is now `label`, so the feature-adapter references to `title` are the mismatch.

The fix is to read `.label` at each of these four call sites. I leave the `ReviewAdapter` branches on `.title`, because nothing suggests that adapter changed. I could add a `title` alias on the adapter instead, but that would keep two names for one value. Using `label` also matches how `SectionAdapter2` is already read here. The first argument, `OooOOO_2.OooO0Oo(byteArrayOf(), byteArrayOf())`, is unclear to me. I keep it exactly as it is, along with the `adValue!!` handling and the `disableClick()` behaviour. Other files may still reference the feature adapter's old `title` and should be checked, but that is separate from this callback.

To test it, I would drive the wrapper with a `FeatureAdapter` target through the impression path and the revenue path. I would check that the tracker receives the adapter's `label` value each time, including when `disableNativeListClick()` returns true. In the view-binding branch that case fires two impression calls, and both should carry the label. I would also confirm that `ReviewAdapter` targets still report their `title`.